Today the episode menu is only tested as a set of parts wired together by hand: a container activity, a freestanding video view, and a menu factory. Nothing checks the real flow a user sees. Opening a local episode through the bluraytv_yingshi play_full deep link should land on the full-screen player. Pressing the MENU key there should open the menu with its episode, ratio and "more" tabs. Picking a ratio should change the player's actual video view. The feedback entry should open the user-feedback page. This should hold from the activity inward, so that regressions in the real wiring are caught.

The current menu test builds a ContainerActivity and makes its own TVBoxVideoView. It hand-fills an EVideo whose extra JSON carries an index and a videoId, then creates a VideoMenuFactory and MenuDialog itself. It calls registerListeners, updateVideoList, buildMenuItems, buildTabs, updateMenus and show in sequence. That proves the factory and dialog agree when the test calls them in the right order. It does not prove that any real screen does so. The ratio check reads the dimension mode of a view no player owns. With the full-screen player now a real activity, PlayFullActivity_, reached by the play_full deep link, the test should drive it the way a user does.

So I start the test from an Intent. I use ACTION_VIEW on bluraytv_yingshi://play_full?videoName=Film, with a playJson extra holding a one-element JSON array and playIndex set to 2. The episode record carries the fields the player seems to read: videoId v2, showId s1, name, a localPlayUrl under /mnt/usb0, index 2, status 1, progress, lastplayPosition and duration. I build PlayFullActivity_ from it with Robolectric. The companion PlayFullActivityTest uses the same record shape, which suggests the player relies on these keys. I keep them identical so both tests feed the activity the same input. If playIndex and the record's index disagreed, the menu might open on the wrong episode, so both are 2.

To open the menu I send a MENU key down and key up through dispatchKeyEvent. Then I idle the main looper, because showing the dialog is probably posted. I send both halves of the press in case the activity acts on key up rather than key down. After that I read the activity's videoMenu field and check two things. The dialog must be showing, and its menuItems must equal xuanji, ratio and more in that order. Reading the fields directly needs videoMenu, menuItems and videoHolder to be visible from the test's package. I need to confirm that in the activity and dialog code rather than assume it. The ratio check now reads activity.videoHolder.getVideoView().getDimensionMode(). It should be 1 after clicking position 1 of the ratio grid, so the assertion covers the player's own view.

The rest of the flow stays as it is. The test lays out the tab list and switches the pager to page 1. It clicks the second ratio cell and expects RatioHelper.getRatio() to be 1 and the menu to close. It reopens the menu and moves to page 2, where the first cell's title must read 问题反馈. Clicking that cell must start an activity whose data string ends with ://userfeedback. I inline the short-lived ratio grid variable and rename the feedback grid for brevity. The unused imports go: EVideo, VideoList, TVBoxVideoView, ContainerActivity, FeedbackData, ArrayList and List.

I could have kept the hand-wired setup and only swapped in the activity's view. But that would still bypass how the activity builds the menu from the episode list, which is the part most likely to break.

One edge case is that the local URL points at a file that does not exist. The player may try to play it during setup, so I need to check that a missing file does not make setup throw. Another is RatioHelper, which is probably static state. Its value can carry over between tests, so the test checks the ratio only after clicking a ratio cell rather than trusting a default. The other tests show PlayActivityTest now asserts that its started intent resolves to PlayFullActivity_. PlayFullActivity_ must therefore be declared in the manifest for the play_full link, but the menu test does not depend on that, since it builds PlayFullActivity_ directly.